On the "booked by me" page of MySkillsActivity, a booked skill row should show the provider I booked, not some other user. Tapping that row's avatar should open that provider's profile. Right now this is unchecked, and a wrong name or wrong profile would go unnoticed.

The AreaM test opens MySkillsActivity from main and waits for the row "茶园半日游" to appear on the first page, the booked list. It checks only the description text. Nothing checks whose name is bound to text_user_name on that row, or what imgHeadPortrait does when tapped. The booked-list adapter could be filling the name and avatar from the wrong record, such as the current user or the booking entry, instead of the skill's owner. It probably needs a look to confirm which user it reads.

I want to pin this down inside the existing test rather than add a separate one, because the booked data is already seeded there. I'll get the row view from the adapter and assert the name is "山村小李". Then I'll click imgHeadPortrait and assert that the next started activity carries the extra "pAd" set to "3", which is that provider's id. If the adapter is reading the wrong user, it has to be fixed so the test passes.